The class behind the map screen's overlay effect has a generic, unclear name, AssetHolder2, that says nothing about its purpose. It holds the overlay's tint, time and skin colour. It should carry a name that describes it as the map overlay effect, so readers of MapScreen2 can tell what the field is for.

In MapScreen2 the overlayEffect field is typed AssetHolder2. When a map scene is built, a new AssetHolder2 is created and given a white tint, a time of zero and a skin colour. The name suggests a general asset container, but the object is a per-map overlay with tint, time and skin state. I am renaming the class itself to MapOverlayEffect, keeping its package and its Disposable2 implementation. I am not wrapping it or adding a subclass, because it is final and has only this one clear role.

In MapScreen2, the field type and the local variable in the scene-building code both need the new name. Other references to AssetHolder2 elsewhere in the project probably exist, and I still need to search for and update them all. A test should check that a newly built scene's overlay is a MapOverlayEffect with a white tint and a time of zero.